When a character puts a weapon or armour back on, the attack and defense used in battle stay at their old, lower values. They only catch up on a full restore, so equipping something has no effect in a fight until then. Setting a level should make current attack and defense match the newly computed maximums right away.

Today setLevel recomputes maxAttack and maxDefense from the unit's id, level, items and uniform kind. It then only clamps attack and defense downward if they exceed the new maximum. Equipment changes go through setLevel with the current level. So unequipping a sword lowers attack, but putting it back raises only maxAttack, and attack stays low until fullRestore runs. Attack and defense are not resources that get spent the way hp and mp are, so there is no reason to keep a lower current value. I'll assign attack and defense straight from the computed maximums. Keeping the "lower only" clamp would be right for hp and mp, not for these. I'll update the comment to say hp and mp are only lowered to the new maximum. I still need to check that hp and mp handling elsewhere in setLevel really behaves that way.

Raising the values on level-up is intended as well. A level below 1 still becomes 1 first. The test should take a hero who has removed a weapon, equip it again, and assert that attack equals maxAttack. The stats view should then show that value. The equipment screen's preview state is probably stale after an unequip too, so it needs to be reset there.